When the inventory list loads, the token check that runs after it can fail, for example on a network error or interruption. That failure currently throws out of the loader, so the user gets no inventory list. A failed token check should not cost the user a list that has already been built. The stored tokens and user should stay as they are.

In InventoryLoader, after the try block that builds the flat display list, I call remoteFacade.checkToken() outside that try. The comment says this is on purpose, so an exception there is thrown rather than wrapped in Result. If the call returns null, the stored tokens and user stay untouched. If it throws ExecutionException or InterruptedException, the whole load fails, even though the list is finished and has nothing to do with the token refresh.

I will catch exactly those two exceptions around checkToken and leave newToken null. That way the existing null path skips the settingsFacade updates and the list is returned. I won't move the call inside the main try, because then a token failure would probably turn into an error Result and the list would still be lost. Swallowing InterruptedException also clears the interrupt, which seems acceptable for a one-shot loader but still needs a look. A test should make checkToken throw each exception and check that the list comes back while the tokens and user are left alone.